The short-play activity no longer builds against the shared helpers the rest of the app now uses. Configuration, toast and logging helpers have new names. The wallet manager is now a Kotlin singleton that exposes its balance, event flow and gold event key as properties. App resources resolve under the app's own package. The screen should compile and behave exactly as before. That means the error toast, unlock and selection logging, the gold bar visibility switch, live gold counter updates, and the jump to the wallet page. This matters because it is the main playback screen.

Today ShotPlayActivity is written against the older API surface. It imports R from com.cyratia.shortplay and reads config through AppConfigManager.getConfig(). It shows errors with ToastUtils.show and logs with LogUtil.d. For the wallet it calls UserWalletManager.getInstance(), then currentGold(), eventFlow() and goldEventKey(), and it reads loader payloads through payload().key() and payload().data(). The new UserWalletManager is a plain class with a private constructor. A lazy `instance` sits in its companion, along with a `goldCoinKey` DataKey, and the class itself has a `goldCoin` property with a private setter and an `eventFlow` property. None of the old method-style calls resolve any more, so the activity has to follow the new shape.

The cause is a project-wide rename and consolidation of helpers, not a behaviour change. Other call sites are moving the same way. The account manager swaps ToastUtils for Toaster and calls UserWalletManager.instance.clear(). The mine screen reads config through AppConfig.currentConfig() and payload data through `.data`. The cleanest fix here is to mirror those call sites. I could keep thin compatibility shims with the old names, but that would leave two spellings of every helper alive. The other screens are clearly dropping the old ones, so I'll update the call sites directly.

The concrete edits are mechanical but need care. Toaster.show replaces ToastUtils.show, and the "发生了一点错误，请稍微再试~" fallback stays for a null msg. Logger.log replaces LogUtil.d in the unlock callback and in onSelectIndex, so the LogUtil import can go. Logger.error replaces Logger.e for the wrong-type payload message. The episode bookkeeping becomes a property assignment to watchEpisodeNum instead of setWatchEpisodeNum. I still need to confirm that the ShortPlayHistory bean exposes that as a writable property. The R import moves to com.xiangji.dramaduo.R. The view binding import stays under com.cyratia.shortplay.databinding, so I should check that the layout IDs this screen uses resolve under the new R.

For the gold bar, the logic stays the same. If myCoins is not true, layPlayTopGold is set to GONE. The initial value now comes from UserWalletManager.instance.goldCoin. That is 0 until refreshWallet succeeds, and refreshWallet returns early when the user isn't logged in. So a logged-out user sees 0, which matches what clear() posts anyway. The collector still filters for Loader events whose payload key equals goldCoinKey. Any other key is ignored.

Edge cases in the collector: a null payload data still falls through to the error log, which names eventKey.dataClass. The non-null branch casts to Number and calls toInt(). goldCoinKey is declared with Int::class.javaObjectType, and setGold posts the boxed Int, so that cast holds. I'll keep the cast rather than tighten it to Int, because it tolerates any numeric payload. The wallet button still starts the intent from walletIntent(this), which now goes through `instance`, and the tracker call after it is untouched.

A test should pin down three things. First, posting goldCoinKey.createLoader with a value through the wallet's eventFlow updates the displayed gold, while a loader with a different key leaves it alone. Second, the gold bar is hidden when myCoins is off. Third, onError with a null message shows the fallback text. A compile check over the whole module also matters, since other files change alongside this one and any leftover old-name reference would break the build.